The list adapters use confusing local names. The setData parameter is called mdDatas, and in PowerRankListAdapter the row's image view is held in a variable called parentLayout. These names mislead readers. The names should say what each thing is, and behaviour should stay exactly the same.

PowerRankListAdapter.setData takes a parameter named mdDatas, assigns it to this.data and then calls notifyDataSetChanged. The name is unclear, and it does not match the field it fills. I'm renaming it to data, so the assignment reads this.data = data. The `this.` qualifier is already there, so the shadowing is harmless. SortListAdapter and SubsSortAdapter have the same setData signature, and I'm renaming it the same way there so the three adapters match. The Javadoc about keeping the caller's list reference and about null showing zero rows stays accurate, because the logic doesn't change.

In the view holder binding, the variable parentLayout holds the ImageView found by R.id.item_iv and gets the background from bean.getPic(). It is a picture view, not a layout, so picIv fits better. Both renames are local, so callers and XML are unaffected and nothing else needs to change. No new test is needed. Existing adapter behaviour, including the null-list case, should still pass as it does now.